The date pickers for choosing the start and end dates on the pending trainer account screen store the maximum selectable date in a variable named mLast3Months. The value is actually the current time, so the name suggests a three-month window that doesn't exist. Anyone reading the code could think the picker range is limited to the last three months. The name should match what the value really is, with picker behaviour left as it is.

In both the start-date and end-date click handlers, the outer DatePickerDialog, called startTime in both cases, reads its DatePicker and sets its max date from System.currentTimeMillis(). The comment there correctly says no date after today can be picked. Inside each onDateSet callback a second DatePickerDialog is built, its picker gets the same max date, and then setReceivedstartDate or setReceivedEndDate is called. Every one of these spots uses the name mLast3Months. The "m" prefix usually marks a member field, but these are locals, and nothing subtracts three months. The name is just misleading. I'll rename all four locals to now. That keeps the behaviour byte-for-byte identical and makes the comment and the variable agree.

I considered making the picker actually enforce a three-month window, or pulling the value into a shared field. I'm not doing either. Nothing suggests a three-month limit is wanted, and adding a minimum date would change what users can select. Each local is scoped to its own block, so there's no name clash inside the callbacks. Nothing outside these blocks references the name. The odd inner dialog that is created but never shown, and the end-date dialog also being called startTime, both stay as they are. Tidying them is a separate change. No test needs to change, since max-date behaviour is unchanged. A manual check can confirm that future dates are still blocked in both pickers.